When adding a new catalog entry, sending the form a second time (for example, a retry after a failed upload) appends the same entry to the profile's catalog list again. The profile can then end up holding duplicates, and the serialized list carries extra copies. A resend should produce the same list as the first attempt, with the new entry added exactly once.

Right now the send handler takes AppState.profile.getCatalogsAndUrlsList() directly and appends the new CatalogModelData to it before the upload starts. That is the live list in AppState, so every press of send mutates shared state. A resend appends again, and the whole list, duplicates included, is serialized into the params. tmpId is derived from the list size plus one, so it also drifts on each attempt. The existing comment says the entry is appended to the list held in AppState, which is exactly the behavior that breaks on retry.

I'll snapshot the list the first time send is pressed into a new savedCatalogsList field, copied with new ArrayList so later edits to the AppState list don't leak into it. Each send then works on a fresh copy of that snapshot. The result is then stored back into AppState, so the profile reflects the new entry without compounding it. Copying per send rather than reusing the snapshot itself keeps the baseline clean. I'll also rewrite the comment to describe this. A test should press send twice and check that the list holds the original entries plus one new entry, and that tmpId stays the same across both sends.